Two gaps in the headless launcher. First, there is no way to check from the command line that the script API (project, processor and component) can be reached through the Eclipse platform's adapter manager, the way the IDE's other plug-ins reach it. A launcher job named "adapters" should report, for every bean in the opened project, which APIs it adapts to and whether a component can be adapted back from its API. Second, after a component auto test, the launcher's client-side project does not reflect the state the test leaves behind, including the component having its own name again.

LauncherJobs dispatches each job by name in an if/else chain. "add" and "generate" call their own helpers. A name outside the chain and outside the fixed list of "set", "remove", "registers", "autotest" and "show" prints "unknown job" and fails. Today nothing exercises IAdapterManager. The script API interfaces IPExComponentAPI, IPExProcessorAPI and IPExProjectAPI are reached only through whatever adapter factories other plug-ins register, probably in their plugin.xml, so a broken registration would go unnoticed in headless runs. I add an "adapters" branch next to "generate" that calls a new static helper taking the ProjectPEclient.

I could construct the API objects directly, but that would bypass the factory registration, which is exactly what I want to check. So the helper asks Platform.getAdapterManager(). For each bean from project.getBeansCopy() it requests IPExComponentAPI, IPExProjectAPI and IPExProcessorAPI. It also adapts the component API object back to IComponent and compares the result to the bean by identity. That identity check confirms that the reverse factory returns the very bean the client holds, not a look-alike. If the forward adaptation yields null, I skip the reverse lookup, so a missing factory reports false instead of throwing. The helper prints one line per bean and always returns true. The verdict is in the output text, because a processor API is expected for the CPU bean only, so a false value is not by itself an error.

The autoTest job runs PExComponentTestAPI.runAutoTest on the service-side TCompnt and then reads Project_Settings/PExCompAutoTest/TestProtocol.log. The test changes the component on the service side, and by the time it finishes the component has its own name again. The ProjectPEclient copy is not refreshed, so jobs that run afterwards in the same launch, such as "show" or "generate", would work on stale beans. I call project.update(true) right after the test, before the protocol is checked. I still need to confirm what the boolean argument selects, but a refresh is the intent.

Other pieces are needed too. The new imports are IComponent, the three script API interfaces, IAdapterManager and Platform. Since "adapters" is now handled in the chain, it never reaches the unknown-job branch, and the hardcoded list stays as it is. The adapter factories themselves are assumed to be registered already. If the integration test reports false where true is expected, that is where to look next.

LauncherIT's reopen scenario should run "adapters" before the set and generate jobs, so it sees the project fresh from disk. It should assert the exact line for Cpu, with component API, project API, processor API and the reverse adaptation all true. It should also assert the line for Bit1, which is the same except processor API false. The existing checks stay in place: the rename to Led, the generated Led.c, no "were not loaded successfully" message, and exit code 0. Together they show that the extra job leaves the rest of the launch unchanged.